The generated-style binding classes, this cat item binding among them, override members with unclear short names like v(), y() and z() and take an androidx.databinding.b_2 component. They don't line up with the standard data binding API. The binding classes should match the normal ViewDataBinding contract so they build against the regular library and read clearly.

Right now CatItemBinding overrides v(), y() and z(). v() clears mDirtyFlags, y() reports whether mDirtyFlags is non-zero, and z() sets the flag to 0x1L and then calls C(). The constructor takes an androidx.databinding.b_2. These names don't match the data binding base class's contract. The sibling bindings (ImageLayoutBinding, RecyclerBinding2, ExitDialogBinding and others) have the same pattern, so the whole set should move together.

I'll rename the three members to executeBindings() (protected, matching the base), hasPendingBindings() and invalidateAll(). C() becomes requestRebind(), and the component type becomes DataBindingComponent. The standard base also declares onFieldChange and setVariable. This binding has no variables or observed fields, so both return false. The synchronized flag handling stays as it is. The base classes, such as CatItemBase, probably need a look to confirm their super constructors accept DataBindingComponent. A test should pin down that hasPendingBindings() is true after invalidateAll() and false again after executeBindings(), and that setVariable returns false for any id.